The credential encryptor's response method has parameter names that do not say what they hold. The input called "salt" is really the server's AUTH_SESSKEY hex value, and the two output buffers are just "out0" and "out1". Anyone reading the signature, the method doc or the class's step-by-step description has to work out which buffer receives the encrypted client key and which receives the encrypted password. The error raised when the first output buffer is too short also uses the opaque name. I want descriptive names used consistently in the signature, the docs and that message, with no change in behaviour.

Today generateResponse derives the key K with deriveKey. It hex-decodes the parameter named salt and AES-decrypts it into serverKey. It then fills a random clientKey of the same length and writes the hex of its encryption into out0. Before that write, it throws an IllegalArgumentException reading "out0 too short" when out0 is shorter than twice the client key length. The method next builds the combined key from SHA-256 of the server key and client key. It takes plainLength as half of out1's length and rejects a password longer than plainLength minus 16 minus 1 with NetException 7145. It pads the plaintext and writes the hex of the encrypted result into out1. The logic itself reads fine. The problem is the naming.

"salt" suggests a value mixed into key derivation, but here it is the server's encrypted session key, which the class doc already calls AUTH_SESSKEY. "out0" and "out1" only encode argument order. The class doc and the method Javadoc both repeat these names, so the prose explaining the protocol steps leans on labels that carry no meaning. I'll rename them to serverSessionKey, encryptedClientKey and encryptedPassword. That matches the protocol vocabulary the doc uses and makes each buffer's role visible at the call site in an IDE.

The code also suggests another route: stop using caller-supplied output arrays and return a small result holding both hex values. I'm not doing that. It would change the method's contract and force every caller to change. The buffer lengths also drive behaviour: the encrypted password buffer's length decides plainLength and therefore the password limit. Moving that into a return type means redesigning how the caller picks the size. A pure rename keeps the parameter types and order exactly as they are. Java callers pass arguments by position, so no call site needs to change.

The one visible behaviour difference is the IllegalArgumentException text, which will name encryptedClientKey instead of out0. Anything that matches on that message, probably only tests, needs a look. The NetException path, the length check, the padding rule and the hex encoding are untouched. I also want the docs to stay accurate after the rename. The method doc should say the encrypted client key is as long as the server session key, and that the server session key is the AUTH_SESSKEY hex text. The class-level list should use the new names in its steps for the client's AUTH_SESSKEY and AUTH_PASSWORD.

Edge cases don't change, but I should keep them in mind while editing so I don't alter them by accident. The client key buffer must still be at least twice the decrypted server key length. The password limit is still derived from half the encrypted password buffer's length minus the prefix and one padding byte. The pad value is still the count of remaining bytes. The capsFlag parameter stays accepted and unused, as documented.

For tests, I'd want a fixed-seed Random run through generateResponse with known inputs, asserting that both output buffers are byte-for-byte what they were before the rename. That pins down that only names moved. I'd add a case with an undersized client key buffer that asserts the IllegalArgumentException and its new message. I'd also cover a password one byte over the limit to confirm NetException 7145 still fires at the same boundary.